The notification permission test currently opens the management screen with nothing behind it, so it never exercises the real layout a user sees. With no saved location the card may show in a different context, or not where users actually meet it. The test should run against a management screen that has at least one saved location (for example Paris) and confirm that the notification card still shows, still asks for POST_NOTIFICATIONS with request code 0, and goes away afterwards. It should not stumble over embedded views in the accessibility tree while looking for the card's text.

Right now notificationCardAsksForPermission builds MainActivity, swaps in a ManagementFragment with commitNow, idles the main looper, and then walks the accessibility tree through the provider to gather texts and clickable ids. Nothing is in the database first, so the screen probably renders its empty state. I want the card tested on the list of saved locations. To get there I open the app's database with an AndroidSqliteDriver, using DatabaseImpl.Schema and ModuleBase.DATABASE_NAME, insert a Paris row through getLocationQueries().insert, and close the driver before the activity starts. That way the app reads the row when it opens the database itself. Going through the real schema and query is better than faking view model state, because the screen loads the same way it does in the app.

Loading is probably asynchronous. So after setup I poll activity.viewModel.initCompleted, sleeping 20 ms each time for at most 500 tries, before I attach the fragment. The cap keeps a broken init from hanging the test forever. If init never completes, the later text lookups fail, and that failure tells me what went wrong. The method now has to declare throws Exception because of Thread.sleep and the database setup.

With a list present, the tree probably contains interop AndroidView nodes. Their children are real views, not virtual nodes of this provider, so the high 32 bits of getChildId come back as AccessibilityNodeProvider.HOST_VIEW_ID. Passing that id to collect would ask the provider for a node it does not own. I skip those children and recurse only into true virtual ids. The class comment also needs updating to say the card sits on the list of saved locations. The test should still check that the card shows, that allow records the pref and asks with request code 0, and that the card then goes.